The time picker gets the 12 o'clock hour wrong. A time between noon and 1 PM comes up as AM. Midnight hours show no highlighted hour cell at all. Choosing 12 with AM gives noon, and choosing 12 with PM gives hour 24 instead of a real time.

The picker should follow the usual 12-hour clock, both when the user picks a time and when the picker shows one:
- 12 AM is midnight (hour 0).
- 12 PM is noon (hour 12).
- Rounding up to the next hour flips AM/PM when it reaches 12, so 11:58 AM lands on 12 PM.

As things stand, users picking a time near noon or midnight get the wrong one.

Today getPositionByHour only subtracts 12 from hours above 12, so hour 0 stays 0 and no cell is drawn for it. setCurrentTime marks AM/PM with `hour > 12`, which makes 12:xx AM. calculateCurrentTime takes the position, presumably unchanged by getHourByPosition, and adds 12 for PM. So position 12 gives 12 with AM and 24 with PM. The code is consistent with itself, but it treats 12 AM as noon, and midnight can only come out as 24. That is the real cause: the convention is off by one half-day at position 12.

I want to fix the convention at both ends and not patch single cases:
- Reading in, hour 0 maps to position 12, and `hour >= 12` means PM.
- Writing out, I take the hour from the position modulo 12 before adding 12 for PM. Then 12 AM is 0 and 12 PM is 12.

Special-casing 24 in calculateCurrentTime would not be enough. Reading in would still be wrong, and midnight would still show no highlighted cell.

The rounding step in setCurrentTime has to change as well. Today it flips AM/PM when the position wraps past 12 to 1. Under the new convention the flip belongs at reaching 12: 11:58 AM goes to 12 PM, and 12:58 PM goes to 1 PM with no flip. 23:58 rounds to 12 AM, that is 0:00. The day is probably not moved forward there, so that case deserves a look.

A test should cover these cases:
- Touching the 12 cell gives hour 0, and switching to PM gives 12.
- Setting 12:30 or 0:30 highlights the 12 cell, and touching the 00 minute cell keeps 12 or 0.
- 11:58 rounds to noon.

The doc comments need to state the new rules.